The diary options sheet's binding is typed against StatusPresenter rather than the diary options view model the screen actually uses. Handing it the real view model probably fails at the cast in setVariable, or leaves the weekday title and the list adapter unbound. The binding should accept and read the diary options view model so the sheet shows the selected day and its options.

Right now the binding declares its view model as StatusPresenter, both in executeBindings and in setVariable for variable id 5. The base class field behind this.viewModel is typed the same way. From the presenter it reads listController, which feeds the RecyclerView adapter, and timeStamp, whose formatWeekdayDefaultAlt() gives the title text. The diary options screen most likely supplies a DiaryOptionsViewModel, so the cast to StatusPresenter is a mismatch. Judging by the field it needs, that view model names its day field timestamp, not timeStamp.

The fix is to retype the variable as DiaryOptionsViewModel in setVariable, in the local variable in executeBindings, and in the field in the base binding class, and to read timestamp. Loosening the cast to Object would not work, because the field reads need the concrete type. The null handling stays as it is: a null view model still leaves the adapter and title null, and dirty flag 4 is still set on assignment. I should check that DiaryOptionsViewModel exposes listController and timestamp. A test should bind a DiaryOptionsViewModel and check that the title shows the formatted weekday and that the list gets the controller's adapter.